The Gayosso addenda marshals its tax elements with the wrong names. The schema expects capitalised element names: ImpuestosTras, ImpuestosRet, ImpuestoT and ImpuestoR. We currently emit lower-camel names taken from the Java fields, so generated addenda fail validation against the schema and are probably rejected downstream. Reading documents that use the correct names also silently drops these elements.

With field access, JAXB derives an element's name from the field name exactly as written. That gives impuestosTras and impuestosRet on AddendaGayosso, and impuestoT and impuestoR inside the nested ImpuestosTras and ImpuestosRet classes. The explicit @XmlElement(required = true) on the two lists changes nothing here, because it sets no name. The schema uses an initial capital, so the names never match. I could rename the fields, but that would also rename getters or break the propOrder values that refer to the field names, and it would clash with the nested class names. Giving each element its name explicitly keeps the Java API and propOrder as they are.

Nothing else about the mapping changes. The two wrappers stay optional and are left out when null. The lists keep required = true, and an empty list still writes no child elements. The ordering fixed by propOrder should be unaffected, since propOrder names properties, not elements. I should check whether a package-level namespace setting applies, so the explicit names still land in the right namespace. A test should marshal an addenda with both tax groups and one entry each, then assert the four capitalised element names appear in order. It should also confirm that unmarshalling a schema-valid document fills the fields, and that a null impuestosRet produces no element.